Upgrade notes across the rspec upgrade pipeline are recorded with a bare 0 or 1 as their severity. A reader has to know from memory that 0 means an error and 1 means a warning, and nothing stops a caller from passing the wrong number. Comments near these calls already try to explain the numbers, which shows how unclear they are. Every place that records a note should state its severity by name. Each note must keep exactly the severity it has today, so upgrade output and error detection do not change.

In the burst cleanup class, every call to addUpgradeNote passes a literal severity. If a key's refQuery or refLevel does not resolve, or a recipient's refQuery, refItem or type is undefined, the note gets 0 and the whole node is commented out. If only the key's refItem is unresolved, the note gets 1 and only the refItem attribute is commented out. A comment there explains that 1 is used "rather than the 0 used when the whole key goes". That comment is there only because the numbers say nothing by themselves.

The same pattern repeats in other classes: ReportExpressionCleaner, InvalidVariableReferenceDetector, Upgrade10to20 and ConvertModQueryToQuery, and probably more. Some use the four-argument overload that takes a trailing boolean. Others pass a plain String rather than a MessageTemplate, as Upgrade10to20 does with exception text. The fix is mechanical, but it has to be applied the same way everywhere. A half-converted codebase would be harder to read than one that is consistently numeric.

The Message class in the messages package is the natural home for named severities, because the notes are built from message templates there. I will import it and pass Message.SEVERITY_ERROR wherever 0 appears and Message.SEVERITY_WARNING wherever 1 appears. Before relying on that, I need to confirm the constants exist and hold exactly 0 and 1. I infer that they do, because the notes collection treats severity as an int and containsErrorMessages probably compares against the error value. An enum would make invalid levels impossible, but it would change the addUpgradeNote signatures and every caller in files I am not touching yet. It could also affect how severities are stored and read back. Named int constants give the readability now with no change in behaviour.

The main edge case is getting each mapping right, especially where the existing choice looks surprising. ConvertModQueryToQuery records an ignored "show" attribute with 0, even though only a note is issued. I keep that as an error rather than quietly changing it to a warning, because this work must not alter any severity. Upgrade10to20 has a few traps: the missing xml:lang and the invalid locale notes use 1 and become warnings, while the queryset-failure note and the nested exception texts use 0 and become errors. In InvalidVariableReferenceDetector, the undefined-variable note is an error, and the removed conditional styles and layouts notes are warnings. The overloads taking a String or a boolean must keep resolving to the same methods.

Some comments still speak in numbers, such as "the note uses 1 rather than the 0" and "The level 0 note goes on the referencing element". These need a look, so they read in terms of errors and warnings and do not describe values that no longer appear in the code. I should also search the rest of the project for any remaining addUpgradeNote calls with a literal severity. Any such call should be converted the same way, to avoid the mixed state I want to avoid.

A test should pin the behaviour that must survive. An unresolved burst key query should produce an error-severity note and comment out the key. An unresolved refItem alone should produce a warning and comment out only that attribute. After an undefined-variable note, containsErrorMessages should report true for the element that received the error note. Comparing the note severities against the named constants in those tests also guards against the constants ever drifting away from what the note store expects.